The SMS captcha screen has the API address written out in full for sending and verifying codes. So the app cannot be pointed at a different backend, such as a test server, without editing source. It should use the one configurable base address that the rest of login uses.

Right now sendcatpcha and the verify path in LTLoginVerifyActivity each build their RequestParams from a complete literal address ending in SMSVerify/SendCaptcha or SMSVerify/VerifyCaptcha. The login screen is getting the same treatment for Account/Login and GetCaptchaSetting. The build config exposes API_BASE_URL, which keeps the current value by default and can be overridden. Any endpoint still hard-coded would quietly keep talking to the old host after an override, so a login could pass against one server while its captcha goes to another.

I will import BuildConfig and concatenate BuildConfig.API_BASE_URL with the relative path. The base ends in a slash, so the paths must not start with one, or the URL gets a double slash. I am not adding a constants entry per endpoint, because one base plus a path is enough. Headers and parameters stay as they are: UserKey, plus moduleId for send and captcha for verify. A test should confirm that both requests hit the overridden base and that the default produces the same address as before.